The analytics upload callbacks and session listeners call AnalyticsTracker through opaque helpers such as access$4100, access$3600, access$4000 and access$3900. Nobody can tell what these do, so the batch success and failure paths are hard to review or change safely. These calls should read clearly.

In AnalyticsBatchCallback, onSuccess updates AnalyticsTracker.lastSendTimestamp and calls access$4100 with the context and the batch timestamp. It then saves eventCount and lastSendTimestamp through AppPreferences and calls access$3600. onError calls access$4100 only when retryCount is at least batchSizeLimit * 5 and one of three things holds: retryCount is not positive, the cause is null, or the cause is not a NetworkException. access$3600 runs in every case. From how they are used, the first call drops the sent events up to the timestamp and the second releases the in-flight batch. I'm giving them intention-revealing names on AnalyticsTracker: clearEvents and clearPendingBatch.

The other callers need the same treatment. LoginTokenCallback and GvpEventListener use access$4000 and access$3900, which become sendPendingEvents and requestUploadSession. getSessionId becomes getPlaySessionId. Event constants move to AnalyticsEvent2. Behaviour must not change: the retry condition and the call order stay as they are. A test should check two things. A successful batch clears the events and saves state before the pending flag resets. A network failure below the retry limit keeps the events queued.